After switching between the personal and enterprise account from the account page, or after finishing real-name verification that starts there, the 我的 tab should reflect the new account. Today nothing checks this. The existing coverage only opens the account page on its own and reads its labels. It never returns to the main tabs to see whether the account-type line and the account-info entry were updated, so regressions in this flow go unnoticed. I want tests that walk each path end to end and confirm what 我的 shows afterwards. That includes creating the enterprise identity from the account page.

Right now the settings tests sign in, open the fragment_userinfo screen through the open helper, and assert on its own text. For example, they check that btn_close reads "切换至企业账号". That shows the account page renders correctly. It says nothing about the main tab screen the user lands back on, and that screen is where a stale "账号性质" label or a missing account-info button would actually be seen.

To check 我的, I need the real MainTabActivity, not the fragment opened in isolation. The tab is probably refreshed only when it is selected, so rendering its layout directly would not exercise that refresh. I'll add a small helper to the test class that builds and sets up MainTabActivity with Robolectric. It clicks the fourth child (index 3) of main_tab_bar and then idles the main looper, because the tab switch and any reload it triggers are likely posted rather than run synchronously. Both tests call this helper every time they look at 我的, so each read reflects the account state at that moment.

The first path is a user who has no real name yet (13600000000). Tapping btn_close on the account page should lead to the verification screen. After it fills ev_true_name and ev_true_identity_card and taps btn_verify, the test waits for that activity to finish. Then 我的 must show "账号性质：企业账号". The test then reopens the account page, taps rl_corporate_identity, and confirms the dialog with tv_open_ok. The outcome I can observe is the backend store gaining a user whose userName is "13600000000Q", so I wait on that rather than on any UI text.

The second path is an already-verified user (13800000000) switching back and forth. Switching to enterprise must show the "切换企业账号成功" toast. The enterprise entity's reserved1 must be "2001", and btn_account_info must be shown on 我的. Switching back must show "切换个人账号成功", and the tag must read "账号性质：个人账号". Using waitFor on the toasts keeps the second test from racing the asynchronous backend calls.

These tests will probably fail until the production code refreshes 我的 when the account changes, so some of that still needs a look alongside them. Separately, RiskManagementFragment's successCount now saves an IS_JIANKONG preference, true when the count is non-empty and not "0". My guess is that 我的 or a neighbouring tab reads it. Setting up the full MainTabActivity may touch that fragment, so I should check that the setup runs cleanly in Robolectric.